The "search in page" entry in the browsing-mode bottom menu does nothing when tapped. Tapping it should open Chrome's find-in-page bar so users can search for text on the current page, as other browsers let them do.

In TelletraBrowserActivity, the bottom toolbar coordinator gets a row of click handlers. Home loads the homepage, and downloads opens DownloadUtils.showDownloadManager. Several other slots are empty lambdas. The slot right after downloads is probably the one wired to ll_search_page, so the entry is inert. I still need to confirm that against the coordinator's constructor order. I don't want to build a custom search UI. Chrome's find bar already has matching, highlighting and a status readout, and the activity exposes it through getFindToolbarManager(). So I'll call showToolbar() from that handler. The other empty handlers stay as they are.

For the test, I'll click ll_search_page and assert that the FindToolbarManager is showing. Then I'll type a word and check that the status reads "1/1". That needs a known page loaded first, because an empty tab gives nothing to match. So I'll move the test from BottomMenuTest into MenuEntriesTest, where it can load the menu test page before clicking.